The list adapters still carry clutter that makes them harder to read and maintain. Views returned by findViewById are explicitly cast even though the call already infers the field type, so there is a redundant import for one of those casts. A server variable is declared far from where it is first assigned. The inflated ad layout is held in a variable called "height", which tells the reader nothing. There is also a leftover statement in notifyDataSetChanged that builds a debug string and throws it away. Please tidy this up without changing any behaviour.

Today getView in ServerAdapter declares `ServerConfig server` at the top, assigns it only after the early return for out-of-range positions, and casts several findViewById results to ImageView, TextView and MediaView. When a new row is built, it inflates `this.layoutRes` into a local named `height` and adds that local's root view to the UnifiedNativeAdView. notifyDataSetChanged updates `adCount` and then builds a StringBuilder with "ads count : " and the ads size. Nothing is done with that string, so probably it is left over from logging. None of this is broken. It is noise.

The casts are redundant because findViewById is generic and infers its return type from the target, so it adapts to the holder field or to setMediaView's parameter. Removing the MediaView cast is the only reason that import exists, so the import goes too. I will declare `server` at the point where it is assigned. That is after the early return, so it still is never read for a position past the end. Renaming `height` to `adLayout` says what the view is, and the addView call and its getRootView argument stay as they are. The dead StringBuilder can go. It only allocated a throwaway object, and the `adCount` assignment next to it stays.

I could have routed this through a real logger instead of deleting the statement. Nothing reads that string, though, and adding logging would be a behaviour change, which this cleanup should avoid. I could also move the inflation into a helper, but that would be more restructuring than the task needs.

The same cast cleanup applies to the sibling adapters: AppRowAdapter, AppSelectAdapter, ArticleAdapter and CountryAdapter. Doing them together keeps the style consistent. There is one edge case to check. Type inference relies on the holder fields being declared with the right view types, for example FlagView and DropdownTextView. If a field were declared as a plain View, dropping the cast would change which methods compile rather than behaviour, and the compiler will catch that. A test should confirm that server rows and ad rows still bind the same name, city, flag and media view as before, and that the early return past the end of the list is still respected.